In the group info screen, the local flag used when picking a new avatar is called isSetFontBg, which says nothing about what it tests. It is true when the group already has a background set. Rename it so the avatar-versus-background logic reads correctly. Behaviour stays the same.

In the ADD_IMAGE_REQUEST branch, the flag is true when groupInfoEntity is non-null and its background string is non-empty. It is then passed negated to setAvartView, so the avatar also serves as the background only when none is set. The comment above already explains that rule as the same one handleMessage uses, written here in negated form. The name isSetFontBg hides it, because "FontBg" suggests something unrelated and the negation reads backwards. Calling the flag hasBackground makes both the comment and the negated argument read as plain English.

This is a pure rename of a local variable. The null check, the TextUtils.isEmpty test and the negation stay exactly as they are. The MODIFY_PHOTO_BG_REQUEST branch is untouched, and nothing outside the method refers to the name, so nothing else needs to change. If a test exists, it should still confirm that setAvartView gets true when the background is empty or the entity is null, and false when a background is present.